The flag container message and its related flag and text messages are built on a base class and helper API (LiteMessage, LiteMessageOrBuilder, buildMessageInfo, registerDefault) that the project wants to move away from. They should be brought onto GeneratedMessageLite and MessageOrBuilder, using that base's message-info builder and default-instance registration. Behaviour must stay the same, so that parsing, default instances and the oneof payload keep working as they do now.

FlagContainerMessage currently extends LiteMessage and implements LiteMessageOrBuilder. It holds a oneof-style payload as an Object plus an int kind. In the method-dispatch switch, case 2 returns buildMessageInfo with an object array listing the possible payload classes: FirstFlagMessage, SecondFlagMessage, FirstEmptyFlagOption, SecondEmptyFlagOption, ThirdFlagMessage, ThirdEmptyFlagOption and FourthEmptyFlagOption. The static block registers DEFAULT_INSTANCE through LiteMessage.registerDefault. The target base exposes the same operations as newMessageInfo and registerDefaultInstance, so the migration is mostly renaming. The argument array and its class order have to stay exactly as they are, because the message-info builder probably reads them by position.

Wrapping the old base or adding shims would leave two message hierarchies alive, so I am switching the supertype and the interface directly. This has to happen in every message class in the group at the same time. The container refers to the payload classes, and a container on one base holding children on another probably would not work. The empty options sometimes call the static through their own class name, for example ThirdEmptyFlagOption.registerDefault. That still resolves through inheritance, but it needs the new name as well. SecondEmptyFlagOption and the other remaining callers still need to be checked. A test should round-trip a container through serialization for each payload kind, and should confirm that the default instance is registered and returned.